Several spots in the pipeline factory, and one in the aggregation code, cast values to types they already have. Examples include staging entries read back from the batch-stage map, metadata converted to maps for the response header, and a map entry value read as a list. The casts only add noise and redundant-cast warnings, and the raw `(Map)` and `(BatchStage)` forms hide generic types. I'd like them gone, with behaviour unchanged.

Today `allBatch.get(z.getId())` is cast to `BatchStage<Object>` before it goes back into `allBatch` under "lastObject", and `allBatch.values().iterator().next()` is cast to raw `BatchStage`. Both casts suggest `allBatch` is probably already declared with `BatchStage<Object>` values, so they do nothing at runtime. I'll confirm that declaration before dropping them. In three places, `objectMapper.convertValue(entry.getValue(), new TypeReference<Map<String, Object>>() {})` is wrapped in a raw `(Map)` cast. `convertValue` with that type reference already returns `Map<String, Object>`, so the raw cast only throws away the generic type and probably causes an unchecked warning when added to `sortedList`.

My plan is to delete the casts and leave every expression as it is. I won't introduce new helpers or retype the collections. Removing a cast changes what the compiler checks, not what runs. If `sortedList` or `allBatch` turn out to be declared with a different element type, the build will fail loudly rather than misbehave, which is what I want. The `BatchStage h` local stays raw because only its initializer changes. The same cleanup applies to `allVals` in the aggregation code, where `entry.getValue()` is probably already `List<Object>`.

There is no logic to test here. What matters is that the build compiles without new warnings and that the existing pipeline tests produce the same sink output and the same header metadata ordering as before.